On the Japanese 12-key keyboard you can't flick a key to pick a kana. The keyboard view only knows taps and long presses. It never looks at finger movement, and on release it sends the plain key, so flicking up or sideways gives the same result as a tap. A slow flick can also set off the long press. Flick input is the usual way to type kana on this layout, so it needs to work. Any key the Japanese input machine treats as a flick key should follow the finger while it moves, and the key preview should show the flick choices. Lifting the finger should enter the kana for the direction moved. All other keys should keep their current tap and long-press behaviour.

Right now `onTouchEvent` in KeyboardView works like this. On ACTION_DOWN it finds the key under the finger, clears `longPressed`, shows the preview and posts `longPress` after `LONG_PRESS_MS`. On ACTION_UP it clears `pressedKey`, hides the preview and, unless a long press fired, calls `listener.onKey(this, key, false)`. ACTION_MOVE does nothing. `getKeyDrawable` always returns null, so the preview only ever gets a label. A flick direction therefore never reaches anyone. `KeyListener.onKey` only carries the view, the key and a boolean, so even if I passed the key along on release, the coordinates would be lost.

The direction has to be worked out by the input machine, not the view. The machine already answers `accepts(key, false)` and has `onTouch`, `onLongTouch` and `onFlick` hooks that take x and y, plus `getPopupKeys` for drawing. I'll remember one flag per touch. It is set on down only when `pressedKey` and `automata` are both non-null, the machine accepts the key, and `onTouch` agrees. While the flag is set, each move goes to `onLongTouch` and the preview is refreshed. On release I pass the result of `onFlick` to `TSGlobalIME.getInstance().applyState(...)` and skip the listener.

For flick keys I won't post the long-press runnable. Otherwise a slow drag would set `longPressed` and start long-press handling in the middle of the flick. I'd rather not reuse the long-press path as a flick popup either. That would tie the flick to a timeout, and the timeout is exactly the wrong signal here. In `getKeyDrawable` I'll return the machine's popup view for the key, which is entry 1 of `getPopupKeys`. That only happens while flicking, only for the pressed key, and only when the machine has a label for it. Otherwise I return null, so every other preview stays as it is. A null popup array also falls back to null. I'll update the class comment to say this.

Elsewhere, KeyRect is now imported from the keyboard view package, and SwipeKeyView uses `drawInRect`, `keyCode` and the renamed skin getters. Those renames have to line up with what this view calls. The Robolectric test's `flick` helper drags from the centre of a key by fractions of its width and height. The tests should check that flicks in different directions put the expected kana into the bound field, that a tap with no movement still enters the key's base character, and that keys the machine doesn't accept keep their tap and long-press results.